The `onTouch` handler in `SlideImageStrategy` stores its return value in a local named `flag`. That name says nothing about what the boolean means: whether the touch event was consumed. Anyone reading the drag logic has to work that out from context. Please give it a name that states its meaning, without changing how any touch event is handled or what is returned.

Right now `onTouch` starts with `flag = false` and returns `flag` at the end. Inside the action switch it becomes true on ACTION_DOWN, which records `targetview`. It also becomes true on ACTION_MOVE when a `targetview` exists and the view has been laid out at `nowRect`, and on ACTION_UP and ACTION_CANCEL, which restore `startHitRect` and clear `targetview`. A move with no prior down and any unlisted action leave it false. The value is exactly the "event consumed" answer Android expects from `View.OnTouchListener`, so `handled` is the natural name.

I could restructure each case to return early. That would remove the variable altogether, but it would also change the control flow of the UP and CANCEL branches, which do layout work first. A rename keeps the single exit point and makes no change to behaviour, so it is the smaller and safer step. I need to rename every assignment, including the explicit false ones in the MOVE guard and the default case. I should also check that the class has no field already called `handled` that the local would shadow. Existing tests of touch handling, if any, should still pass unchanged. The return value for DOWN, MOVE with and without a target, UP, CANCEL and other actions is what they should keep pinning.